The login navigation graph navigates again every time it recomposes. That happens because it reacts to whatever navigation state is current, so one navigation event can push the same screen several times. Each navigation event should be acted on exactly once per emission.

Right now `LoginNavigationGraph` collects `navigationProvider.navigationState()` as state and casts it to `Event<NavigationData>`. It then runs a `when` on `.data` directly in the composable body. Compose can re-run that body for reasons that have nothing to do with a new emission, so a `ConfirmEmailScreen` (or any other handled type) gets dispatched again with the same event object. I don't want to touch the provider or the `Event` type. A consume-once flag on `Event` might exist elsewhere, but that still needs a look. Keeping this local to the composable is the smallest fix.

My plan is to remember the last event I handled and compare it by reference. I'll store it in a remembered single-slot mutable list, not in Compose state, so that updating it doesn't trigger another recomposition. When the event is the same instance, I pass null into the `when`, and null matches no branch, so nothing navigates. One edge case: an equal but distinct event instance still counts as new, and that's intended. A test should recompose with an unchanged event and assert that exactly one navigation happens. It should also emit a second event and assert that it navigates.